The view-binding code in our activities and fragments wraps every findViewById call in an explicit cast, such as (ProgressBar) or (TextView). This is noisy, and the IDE/lint flags it as a redundant cast. Please clean this up across the screens so binding reads plainly and the warnings go away, with no change in behaviour.

In AddIrCommandActivity, bindLayout casts the result of findViewById to ProgressBar, RelativeLayout and TextView before assigning it to progressBar, progressBarLayout and loadingText. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at compile time. Removing them leaves the runtime check in place, because the implicit cast still throws if the layout's view type does not match. The white MULTIPLY color filter on the indeterminate drawable does not need to change.

The same pattern appears in EditCustomControlsActivity, AddIrPeripheralActivity, NavigationBaseActivity, ConfigurationProductActivity, IRCustomActivity, LoginActivity, SaveProductActivity, and ScheduleScenesFragment, where view.findViewById is used. I'll handle them all together so the style is consistent. The one requirement is that the compile SDK or support library provides the generic signature. I should confirm that in the build config. No new tests are needed, but the build has to succeed and each screen should still inflate and show its loading overlay.